In the upcoming bookings list, a row does not reflect its booking's status. Today it has no status label and nothing that tells the row which actions to offer. When only a booking's status changes, the list also treats the row as unchanged and does not redraw it. So a driver can see stale actions after going on route or arriving.

Right now BookingListModel has a bookingStatus field that is final and always null, and the model has no booking state at all. Its equals and hashCode compare operationalZone, driverAck, distance and asDirected, along with the other fields, but never a status. Two rows for the same booking before and after a status change therefore compare equal. The list's state probably diffs on equality, so it keeps the old row and its old actions. I'll make bookingStatus a mutable label, and the mapper will fill in the readable form, for example "On route". I'll also add a nullable BookingState status that decides which actions the row offers.

I'll add status to equals and hashCode, with a null check in the hash. I could derive the state from the label string instead, but that would tie the row's logic to display text. It's cleaner to keep the label and the state as separate fields. BookingMapper has to set both fields. The Parcelable write and read probably need a look so the new fields survive.

A test should map a booking from wire JSON and check that the row's label reads "On route". It should also map the same booking with only its status changed and check that the new row does not equal the first.